CameraConfigProvider is a final class with only static members, so no type can act as a config provider or say which camera mode it applies. Other types should be able to be providers and report their mode, with 0 for providers that have none.

Today CameraConfigProvider is a final class. Its static block reads CameraConfigDefaults.INSTANCE into a local that is never used, only so the defaults load when the class initializes. Its one method, getCameraConfig, is public static and always returns null, whatever camera or context it gets. Because the class is final, nothing can extend it. I am turning it into an interface rather than an open or abstract class, so that types that already have a superclass can still implement it. Interfaces cannot have static blocks, so the forced load becomes a constant, DEFAULTS, set to CameraConfigDefaults.INSTANCE. The mode accessor is a default method that returns 0, so existing implementers need no changes.

Interface members are implicitly public, so getCameraConfig keeps its access without the keyword, and it still returns null. Interface static methods cannot be called through an implementing type or an instance, so callers must use CameraConfigProvider.getCameraConfig. I still need to check the call sites for that. When the interface initializes may also differ from when the old class did, so I need to check whether anything relied on the defaults being loaded at a particular moment. Tests should pin down three things: an implementer that does not override the mode gets 0, getCameraConfig still returns null, and DEFAULTS is the same object as CameraConfigDefaults.INSTANCE.